When saving a game fails, for example because the save file on the SD card can't be written, the slot is still marked as saved with a new date and time. Players then see a save that doesn't exist. A slot should only be marked saved once its data is actually written.

Right now `storeRec` flushes the buffered stream, opens a `DataOutputStream` on the slot file and writes the bytes. Any exception is logged through `CatLog.printError` and swallowed, so the caller can't tell success from failure. `SaveManager` calls it and then sets `Global.rmsExists`, `rmsDate` and `rmsTime` no matter what. Also, if `write` throws, `dou.close()` is never reached, so the file stream stays open. Throwing from `storeRec` would push try/catch into every caller. Returning a boolean is smaller, and the logging stays where it is. So `storeRec` returns true after `resetStream` and false from the catch. The write goes in a try/finally so the stream is always closed.

`SaveManager` returns early when `storeRec` gives false, so the slot metadata is left untouched. On failure `resetStream` is skipped, so buffered bytes stay and later puts append to them. That existing behaviour is noted in a comment and not changed here. Other callers of `storeRec` probably need a look. A test should make the file write fail and check that `rmsExists[location]` stays unchanged. It should also check that a successful save still sets the slot's flags.